Control packets whose payload holds non-ASCII text, such as Chinese names or values, go out with a wrong length field. The header undercounts the bytes actually sent, so the receiver mis-frames the stream. The length should match the real encoded payload size plus the header.

Right now CtrlPacket's toString builds the key/value payload and sets the length to 4 plus dataString.length(). That counts UTF-16 chars, not bytes. The existing comment admits it only matches the wire size when every char is single-byte. Any multi-byte character in a key or value makes the header too short, and the decoder then cuts the frame early and reads the rest as the next packet. The fix is to count the UTF-8 bytes of dataString, which is the encoding the encoder writes. I'm hardcoding StandardCharsets.UTF_8 rather than relying on the platform default so both sides agree.

The cast to short still truncates very large payloads. The byte count makes that limit come sooner for multi-byte text, and I'm leaving it for now. The decoder's ack-id parsing also drops bits and needs fixing alongside this. A test should build a CtrlPacket with a non-ASCII value and assert that the length equals 4 plus the UTF-8 byte count. It should also round-trip the packet through encode and decode.